The refactoring wizards that save dirty editors first and then trigger an incremental build depend on bare integers: the save mode is the number 1, and the wizard results that start a build are 1 and 1025. A reader cannot tell what these numbers mean, and they could silently drift from the framework. The code should say in named terms which save mode is used and which wizard outcomes lead to a build, with behaviour unchanged.

In FixIdsWizard the code builds a RefactoringSaveHelper with the number 1 and saves editors before the refactoring wizard opens. After RefactoringWizardOpenOperation.run it calls triggerIncrementalBuild when the result equals 1 or 1025. The comment above that check only says these two codes start a build, not what they are. As I read the framework, 1 passed to the save helper is SAVE_ALL_ALWAYS_ASK, a result of 1 is IDialogConstants.CANCEL_ID, and 1025 is RefactoringWizardOpenOperation.INITIAL_CONDITION_CHECKING_FAILED. I plan to use those constants, which means importing IDialogConstants. I want each value to be the same as the literal it replaces so nothing changes at runtime. I will confirm that against the library before relying on it, because a wrong mapping would quietly change when builds run.

I could define local constants instead, but the framework's own names are more reliable and document themselves. ExternalizeRefactoringWizard uses the same literals and ArtifactRefactoringCommandHandler uses the save mode 1, so they need the same cleanup. The Externalize comment that lists "1 and 1025" also needs rewording. Since only constants replace literals, a test can do little more than check that cancel and failed initial checking still trigger a build, and that a finished wizard does not.